The thread capability computation closes its gate trace sections through a separate gate-specific helper, while compute sections close through the general one. Elsewhere in the messaging code the same "end the current trace section" step goes by several other names. With this many names for what appears to be one operation, it is hard to check that every opened section is closed exactly once, and readers may assume the names behave differently. All of these call sites should end their trace sections the same way, under one name, with tracing behaviour otherwise unchanged.

Each capability block in the computer follows the same shape. When the gate is enabled, it runs the gate check inside a trace section. On failure it jumps out with `break failed`. On success it calls `MessagingUtils2.endGateSystraceSection()` and then `TraceMarkers.mark(2)`. The comment above the first block says gate sections close with `endGateSystraceSection` and compute sections with `endSystraceSection`, and that each is reached only on success. This pattern repeats for message local delete, disable user control, page ban, selfie sticker, power ups, room creation, mentions, magic words, restrict, message forward, pinned messages, invite links, audio captions, ephemeral media, seen counts v2, mark read or unread, and the other states after them.

The problem is naming, not control flow. The other files show the same closing step spelled many ways: `endFlagSection`, `endGateCheckSection`, `endInitTraceSection`, `endCallTraceSection`, `endInitSection`, and an opaque `A0p`. Those files are moving to `endSystraceSection`. This computer is the largest remaining holdout. Its gate blocks still use a name that suggests gate sections need special closing handling, which I believe they don't.

Before I fold the names together, I need to confirm in `MessagingUtils2` that `endGateSystraceSection` does the same thing as `endSystraceSection` and nothing more. If it carries extra gate-specific work, switching the call would quietly drop that work, and this would stop being a pure rename. I expect the two to be equivalent, but I'll check rather than assume.

I could go the other way and keep the gate name as a documented alias, or spread it further. The code argues against both. Compute sections in this same class already close with `endSystraceSection`, and every other file is converging on that name. Keeping a second name would preserve exactly the ambiguity I'm trying to remove. So every gate block switches to `endSystraceSection`, and the rest of the block stays as it is: the `TraceMarkers.mark(2)` right after it, the `break failed` path, and the state comparisons that follow, such as `messageLocalDeleteState != state`. Whether the old helper can then be deleted depends on whether anything else still calls it; that needs a look across the project. The header comment that names `endGateSystraceSection` will also be out of date afterwards and should be revisited, even though it isn't strictly part of this rename.

On edge cases, the close still runs only on the success path, so the section balance on failure doesn't change. If the failure path currently leaves anything unbalanced, it stays that way; I'm not touching that here. The close must also stay immediately before `TraceMarkers.mark(2)` so the marker ordering doesn't shift. Blocks for non-ENABLED gate states never open a gate section, so the rename doesn't affect them.

For tests, I want a trace recorder that counts section begins and ends while the computer runs with gates enabled. For every capability block, the number of sections closed should equal the number opened, in the same order and with the same marker calls as before. I'd also run a case where one gate check fails, to confirm that the blocks after it still behave as they did.